The signature test that draws strokes, saves them as a PNG, shares and clears them should not rely on first writing a red pen color into the default shared preferences. It should check that the drawn strokes appear in the saved image using the pad's default black ink. That way it exercises the out-of-the-box behavior a user actually gets.

Right now drawnStrokesAreSavedAsPngSharedAndCleared writes SP_PEN_TEXT_COLOR = Color.RED into the default SharedPreferences through RuntimeEnvironment.getApplication(). It then starts ManualSignatureActivity, draws on the SignaturePad, decodes the saved bytes, and asserts that some pixel equals Color.RED. The test therefore depends on the preference key and on the activity reading it, not on the default drawing path. I want the test to cover the default state instead. So I am dropping the preference write and asserting that some pixel equals Color.BLACK, which is probably the pad's default pen color. That default still needs a look in the pad or activity code.

One edge case: a black pixel has to come from the strokes and not from the background. I expect the background is transparent or white, but that is worth confirming. Otherwise anyMatch on black could pass even with no strokes drawn.

Once the preference write is gone, nothing in this file uses RuntimeEnvironment any more, so its import has to go as well. PreferenceManager and Color may still be used elsewhere, and I need to check before removing those imports. The share and clear steps that follow stay unchanged.